The ticket video row in the analysis ticket list no longer builds against the project's current code. The upload-queue entity `CierreTicket` now lives in a different package and names its upload state `estadoSubida`. The dimension, ID-list and string helpers have moved too. The image-loading and swipe-layout calls use short, unclear method names that don't match the libraries' real APIs. The row should compile and behave exactly as it does now: thumbnail or placeholder, swipe menu reset on bind, per-action gating, and upload status text with a red error colour. The list screens depend on it.

Right now `TicketVideoViewHolder` imports `CierreTicket` from `ticket.db.room.entities` and reads a `status` field. The entity now sits in `ticket.db.room.entity` with public fields `estadoSubida` and `error`, so both the import and every `status` read break. `DimensionUtils`, `IdListParser` and `StringUtils` are also imported from a common text/util package that no longer hosts them. They now come from `app.util`, `app.support.core.common.util` and `lib.sos.app.core.util`. `DateFormatUtils` and `BuildFlags` stay where they are.

The rest of the breakage is in the calls. The thumbnail chain calls `I`, `Y`, `h` and `B0` on whatever `ImageLoader.with` returns. The swipe row calls `z`, `l` and `k`, and the error colour comes from `androidx.core.content.a.d`. It's unclear what those names were meant to resolve to. `ImageLoader.with` hands back Glide's `RequestManager`, so the readable chain is `load(thumbnailUrl)`, then `placeholder` and `error` with the same drawable, then `into(thumbnailView)`.

For `SwipeLayout` I map by intent from the surrounding code. The call after `requestLayout` on bind is an immediate `reset()`. The options button opening the menu when the offset is zero is `animateSwipeLeft()`. The closes after each action are `animateReset()`. The colour lookup is `ContextCompat.getColor`. I could add thin wrappers that keep the short names, or an alias entity in the old package with a `status` field. Both would hide the real APIs and keep two names alive for one thing. Calling the library and entity names directly is cheaper and matches how `TicketCompactViewHolder` needs to be fixed in the same pass: the same `DimensionUtils` import and the same `z`/`l`/`k` swipe calls.

Behaviour must not drift, and a few edges matter. A blank URL still skips the load and sets the placeholder resource directly, and a failed load falls back to the same placeholder. In the upload block, an error still hides the progress bar, shows the `ErrorMessages` text in `material_red_600`, and returns early. Otherwise the progress bar is visible only while `estadoSubida` is below 5. The text comes from the debug or release states array only when the value is at least 0 and below the array length; anything else shows `unknown_status`.

In the click handler, the options button only opens the menu when the offset is 0. In any other state it falls through to the trailing `animateReset()`. Preview, password and delete each close the menu first and then forward to the listener only if that action was enabled at the last bind, using `getAbsoluteAdapterPosition`. Clicks on any other view id still return without touching the swipe layout. I also need to check that the resource holders `ColorRes` and `ViewIdRes`, and the glide `ImageLoader`, exist under the packages this class uses.

A Robolectric test should create and bind rows through a real `RecyclerView` and take the holder at position 1, so adapter positions are non-trivial. For a `CierreTicket` it should check the state text for an in-range `estadoSubida`, the unknown text for a negative or too-large one, and progress-bar visibility on either side of 5. For a set `error` it should check the message and red text colour. It should also check that each action reaches the listener with position 1 only when enabled, and that the compact holder forwards delete only when its swipe menu was offered at bind.